The shared dispatch runnable only handles its search-result kind (kind 1). Every other kind is silently dropped in the default branch. Four callers now rely on it and are getting no effect: a push channel's start, the quick login's success answer, a module manager's config handoff, and a camera preview's error report. The runnable should carry out the right action for each of these kinds, so those callers can post their work through it and see it actually happen.

Right now `run()` switches on `kind`. Only case 1 does anything: it takes the `AbstractSearchActivity` target and the `SearchResult` argument and ends by saving a search record. The default branch just returns. The existing comment says the other kinds' sites are outside this tree, but those sites are coming in, so any runnable built with another kind currently does nothing.

I'll add the missing kinds as plain cases in the same switch. That fits how the class already works as one runnable type with a kind tag, and it avoids a new class for each caller. Kind 0 passes the target and a `Context` argument to the push SDK's static `a` method. Kind 2 calls `onSuccess` with the string argument on the quick login callback. Kind 3 sets the `ModuleManager`'s `config` field to the `ZPMBean` argument. The camera preview error goes in the default branch and calls `onError(2, message)` on the `PreviewTask`.

Putting that last one in `default` means any unexpected kind gets cast to `PreviewTask`. A bad value would then most likely fail with a cast exception instead of doing nothing. I'll rewrite the comment so it says that plainly. The callers being added elsewhere have to use matching kind numbers and argument types, and each constructor site still needs checking against this list. A test should build the runnable once per kind with a stub target and confirm the matching method or field is hit with the given argument. It should also check that kind 1 behaves as before.